When the trading login page or an order page opens over the first page of the trade tab, the bottom tab bar disappears. Users lose the tabs while they trade and cannot switch sections. The tabs should stay as they were. The WeituoLoginTest expectations should also match the Chinese branch, account-type and office names the screens actually show.

In UiManager, a page that is a component container drives the bottom bar through setBottomVisible(container.getBottomVisiable()). Every other page goes to the else branch, which clears the title bar and calls setBottomVisible(false). The trading login and order pages are not containers, so showing them over the trade tab's first page hides the tabs. I could force the bar visible in that branch instead. That would wrongly show it under any non-container page opened from a container that had hidden it. The right reading is that a non-container page says nothing about the bottom bar, so I leave its visibility untouched and keep clearing the title bar. The edge case is that such a page inherits whatever state the previous page left, hidden or visible. I'll add a comment saying this is on purpose.

While updating WeituoLoginTest, I'm changing the expected labels to the Chinese strings: 总部营业部, 上海营业部 and 深圳A股. The test data feeding the spinners and the first page probably uses those names, but I still need to check that. The test should keep pinning the page id 2607, the account label, the spinner counts, and the refilled account types after a branch pick. A check that the bottom bar stays visible on the login page would also be worth adding.